Comments, likes responses and style config lose every value whose server key differs from the property name. Reply counts, like counts, "liked by me", timestamps and parent ids come back empty or default. Every snake_case server key should map to its property, so screens show real data.

Right now ContentComment puts plain @Json(name = ...) on its constructor parameters. Kotlin's default use-site rule applies an annotation written there to the parameter only. The Moshi setup in Api probably builds these models by reading Java fields reflectively, so it never sees those names. It then looks for keys such as "subComments" and "likedByMe", which the server never sends. The renamed properties stay at their JVM defaults. Even non-null types like subComments: List and createdAt: String can end up null at runtime, which can crash later in the UI. Properties whose names already match, such as id, user and text, parse fine, which hides the bug.

I could switch to a Kotlin-reflection adapter. But the Content model already uses @field: targets, so I'll follow it: @field:Json on every renamed parameter here, in ContentLikesResponse and StyleConfig, and on the Content annotations, which currently use an unclearly named annotation and should use Moshi's Json. I also need to check the other models that use plain @Json. A test should read server-style JSON through Api.noAuthRetrofit's own converter and assert that children, children_count, likes_count, liked_by_me, created_at, content, parent and hidden all land in their properties, including null for nullable ones.